The proto message code refers to nested builder classes by custom names, such as UserBaseInfoBuilder, while the message classes themselves now expose the standard nested Builder. References like UserLogout$Response's setUserInfo overload and its merge path no longer line up with the type they name, so the code doesn't compile. All message references should use the conventional builder name so the generated-style API stays consistent.

UserLogout$Response refers to the nested builder of UserBaseInfoOuterClass$UserBaseInfo as UserBaseInfoBuilder in two places. The first is mergeUserInfo, which casts the result of newBuilder(this.userInfo_).mergeFrom(value) before calling buildPartial. The second is the ResponseBuilder.setUserInfo overload that takes a builder and calls build on it. The message classes are being brought onto the standard protobuf-lite convention, where the nested builder is just Builder. The new UserVisitorRegister$Response already declares its own nested Builder that way. So the old name here points at a type that is going away, and the file needs to follow.

The fix is to rename the type in both spots. Neither the logic nor any null or default-instance checks change. I'll keep ResponseBuilder's own name as it is, because only the referenced UserBaseInfo builder type is changing, and renaming our own builder would spread to other callers. The same rename has to happen wherever UserBaseInfoBuilder, DramaInfoBuilder, HuntTreasureInfoBuilder, OldChannelInfoBuilder, NowChannelInfoBuilder or similar names are used, including UserBind$Response, UserInfo$Response, UserProfile$Response and FeedUnlockList$UnlockInfo. A compile of the whole module is the real check. A small test should also pin down that merging a populated userInfo still combines fields, and that setUserInfo with a builder stores the built value.